The world tests check server refusals, such as a creature already taken by another player or a trade invite to a player who has left. These checks need the test server to act out those cases, and the suite is being cut back to what it can reliably drive. The wanted suite keeps the success paths: taming gets the server's answer, and a trade invite reaches the other player. The engage check should target a real other player rather than the tamed creature, so it still covers engaging something.

Today the taming test does several things after the first "Bạn đã thu phục Gà". It closes the dialog, waits until the creature reports `isBusy()`, tames it again, and expects "Gà đã theo Walker" plus the count. A separate test aims `TradeAction` at the chicken and expects "Người chơi này không còn ở đây". Both depend on the test server inventing a refusal. The same trimming is happening in the login and auction tests, so I drop these refusal paths here too and rename the taming test to match what it still asserts.

The engage check currently sits at the end of the menu test, where it targets "Gà" and asserts the popup text. I want to keep some coverage of `EngageAction`, so I move it into the trade-invite test. That test already has a second player, "Trader" plus the count, in the world. After the invite dialog closes, `game.target` is probably still that player, but I should confirm where the test sets it. Engaging there should show "Trader" plus the count in `game.popupText`. It has to run before `Client.key(-5)` opens the menu, because the test then closes the other player's stream and expects the menu to disappear. I rename the test so its name covers the leaving case as well.

The trade-invite test should pin down four things: the other player receives the invite text, engaging shows that player's name, the menu opens, and the menu closes once that player leaves. No imports in this file need to change.